The video details screen does not reliably show the thumbnail, and downloads are saved to a folder directly at the root of public external storage instead of under the usual Downloads directory. The thumbnail should load, fill the image view and be cropped to it. Downloaded videos should land in Download/IGTVInstaDownloader, named after the title, so users find them where they expect.

In showDetails the thumbnail is loaded through a Picasso chain of b(), load, a(), d() and into. The names b, a and d are unclear, and I can't count on them being Picasso's public calls. I'll use what the intent plainly is: Picasso.get() as the entry point, then fit() and centerCrop() so the image fills the view without distortion. Picasso.get() depends on the library's provider being set up, which Android does from the manifest at start. A Robolectric test has to register PicassoProvider itself before it launches the activity, then serve a small PNG from a local server and wait for the ImageView to get a drawable.

For the download, setDestinationInExternalPublicDir is passed an empty directory type, so the file goes to an IGTVInstaDownloader folder at the storage root. Environment.DIRECTORY_DOWNLOADS puts it under Download instead. I'll keep the subpath and the title-based file name, and update the comment to match. The path still has a double slash, so the test should normalise the destination through File and check that it ends with /Download/IGTVInstaDownloader/ followed by the title and .mp4. The test should also check the queued URI, title, description and the toast text.